The trip result item binding in search results has fallen out of step with the classes it talks to. Its view fields, the search listener's owner, the boarding view model and the boarding adapter have renamed members, and the string helpers it uses have changed too. The binding still uses the old names, so it no longer builds. The item should behave exactly as before. Tapping a trip still books it or shows the offline message. Favourite, share and select still report the right trip and position. The price, old price and hours still render with their suffixes, and the boarding list still refreshes.

The binding's click handler works through a chain of objects. For a trip tap it casts the adapter's listener to SearchTripListener. If the trip is offline it shows R.string.offline_trip through `owner.toaster`. Otherwise it builds a Book from `owner.searchState.search` and calls bookTrip on `owner.getResultView()`. The favourite, share and select branches read `vm.position` and call onTripFavorited, onTripShared or onTripSelected on that same result view. The rebind code reads `viewModel.adapter` and `viewModel.items`, then refills `stationsAdapter.items`. It also sets the tag and visibility on `mOfflineIv` and builds the price strings through `android.support.v4.media.a.a` and `BindingText.appendString`.

Other classes now expose these under different names, so this file has to follow them. The owner now has a `listener` for messages. The current search is held in an observable `searchRequest`, read with `get()`. The owner's view comes from `getView()`. The boarding view model's index field is `selectedIndex`, and its adapter and list fields are `boardingAdapter` and `boardings`. The adapter's own list is `boardings` as well. The base binding's view field for that slot is `mTimeTv`. It still receives `offlineVisibility` and the same null tag in the constructor, so the offline indicator logic stays the same. The sibling seat and subscription bindings are being moved the same way, to real ObservableField types and renamed navigator and presenter members, so this is one consistent sweep.

I am keeping each call site exactly where it is and only changing the names. I am not restructuring the click handling, for example by pushing booking logic into the listener. The handler's branching and guards are exactly what the item needs, and changing them would mix a behaviour change into a rename.

For the string helpers, I am not sure what `android.support.v4.media.a.a` does. From how it is used, it probably just seeds a StringBuilder with the given text. An explicit `new StringBuilder(...)` states that directly and removes a dependency on a class whose name says nothing. `BindingText.appendString` becomes `ResourceStrings.appendString`, called with the same view, resource id (R.string.egp or R.string.hrs) and builder. I still need to confirm that ResourceStrings has that exact signature and appends the resource text the same way.

There are some edge cases to preserve. `searchRequest.get()` can return null, and the existing null check has to stay, so that no Book is built and nothing is booked when there is no search. The offline check still comes before the Book is built, so an offline trip never reaches the booking path. The casts to SearchResultView now apply to `getView()`, so I need to check that the owner's view really is a SearchResultView in every place this adapter is used. I also need to check that `selectedIndex` means the item's position and not, say, a selected boarding index, because otherwise favourite, share and select would report the wrong row.

A test should pin down what the user sees. Tapping an offline trip shows the offline message and does not book. Tapping an online trip with a current search books with that search's from city, to city and date, plus the boarding location. With no current search, nothing is booked. Favourite, share and select each pass the trip and its index. The old price and price texts end with the egp suffix and the hours text ends with the hrs suffix. After a rebind, the boarding adapter's list matches the view model's boardings. Other files with the same renames also need a look, so the whole module builds together.